When a voice pack is bought with the account balance, an open balance screen keeps showing the old amount. The balance view should refresh as soon as the purchase succeeds, so users see the deducted amount without leaving and reopening the screen.

After a successful payment, BuyVoiceAct sends a broadcast with the hard-coded string "com.zalratia.parking.activity.mine.MyBalancesAct". It then re-enables payCommitButton and finishes. MyBalancesAct now lives in the mine.mybalance package. Its receiver probably listens on its own action, the balanceAction constant, and no longer matches that literal string, so nothing refreshes. Rather than correcting the literal, I will import MyBalancesAct and broadcast MyBalancesAct.balanceAction. If the activity moves again, the code then follows it and nothing drifts silently. I am keeping the old broadcast alongside it, because something else may still register for the legacy string. I still need to check whether anything does.

A test should first try a balance purchase with too little money and expect the "余额不足，请先充值" toast, with the commit button enabled again. It should then try a third-party payment and check that the voice pack stays unpaid. Finally, with an open MyBalancesAct showing ￥50.0, a balance purchase should finish BuyVoiceAct, mark the voice pack paid, and change the open screen's text to ￥40.0.